Several login tests in this test class cover a new player signing in through a path other than guest: an ID typed into an input screen, the NXNet auth dialog, Google Play Games, and Apple sign-in. They never get past the terms step that a new player sees, so they wait for a login result that never arrives. Only the guest paths tap "agree all" on the terms dialog today. Every new-player login test should go through that step the way a real player does, so each path is checked from start to finish, including the terms dialog.

Right now only the guest flows deal with the terms dialog. `newGuestLogin` starts a guest login, waits for the screen tagged "NXPTermsDialog", taps `R.id.npterms_agree_all`, and then awaits the result. The test that picks guest from the login chooser (the one that calls `account.login(activity, 0, ...)` and clicks the view tagged with the guest type) repeats the same await-and-tap line inline. The other new-player flows go straight from the provider step to `await()`. That covers the typed-input activity finished through `account.onActivityResult`, the NXNet dialog whose web view is driven to the `?ticket=T-1` URL, the Play Games sign-in finished through `NPActivityResultManager`, and the Apple redirect to `nexon://apple-sign-in/complete`.

The cause is that these are also first-time logins, so they probably go through the same terms gate as guest login. With the dialog open and nothing tapping it, the login callback never fires and `await()` never gets a result. No other code changes alongside this, so the fix belongs in the tests: each new-player flow has to agree to the terms just as the guest flow already does.

I'll pull the await-and-tap step into one small private helper, `agreeTerms()`, and call it from every flow that needs it, the two guest ones included, rather than copy the line four more times. I'm not going to pre-set terms agreement or make the dialog confirm itself in the test setup. That would hide the step a real new player goes through, and tapping the real button also checks that the dialog actually appears on each of these paths. The doc comment above `newGuestLogin` describes the terms step, so I'll reword it to be about login in general and put it on the helper.

Where I call it matters. It has to come after whatever hands control back to the SDK and before `await()`: after `account.onActivityResult` for the typed input, after `onPageStarted` for NXNet, after `onActivityResult` with `RC_SIGN_IN` for Play Games, and after `Screens.redirect` for Apple. In the Play Games helper the tap goes only inside the `player != null` branch. When there is no player the sign-in isn't finished and the helper expects a result without a terms screen, so `Screens.await` on a dialog that never shows would break that case. Callers of that helper that log in a player who already agreed earlier in the same test may need a look, since `Screens.await` would wait for a dialog that doesn't appear.

Once this is done, each of these tests should show the terms dialog, accept the agree-all tap, and then get a result with `NXToyErrorCode.SUCCESS` and, where the test checks it, the `Login` request tag. The follow-up checks, like `getUserInfo` after the typed login, should run as before.